The key-influencer change-over-previous-date insight reports only the focused value's contributions for the target and previous periods, plus the change and impact percentages. It should also carry the absolute change for the focused value and for the overall measure, so narration can state how much actually moved and not just percentages.

Right now KeyIFChangeOverPreviousDateIF computes focValueContForTargetYear, focValueContForPrevYear and the overall contributions for both periods. From these it derives the change and impact percentages. It then builds KeyIFChangeOverPreviousDateInsight with the measure, dateCol, the key dimension, the two focused contributions as strings and the two percentages. The absolute differences are never passed along, so anything downstream has to re-derive them or do without. The insight's constructor signature is changing to take two more arguments, one before measure and one between measure and dateCol, which I pass as null here, and two difference strings after the previous-period value. I compute those differences inline as target minus previous for the focused slice and for the overall measure. I stringify them with String.valueOf, the same as the existing values.

I still need to check every other caller of that constructor and update it for the new argument order. I also need to confirm what the nullable new arguments mean and that null is acceptable for them in this diagnostic. A test should pin down the sign of each difference when the target is below the previous period. It should also check the exact string form of double arithmetic, such as trailing ".0" and floating-point residue.